A tidy-up with no change in behaviour. The comment on the blackjack double-down branch runs past the line width the rest of the file keeps. The tests also repeat raw key codes and keep their own private copies of them. The key names should live in one shared place.

In the key handler, the branch for key 52 or action 2 opens with a two-line comment. It explains that Double (key 4) needs exactly two cards and no split, that the stake is taken again and doubled, that one card goes to the player and one to the dealer, and that the round settles at once. Those lines are longer than the file's usual width. I will rewrap the comment over three lines and keep the wording the same. The condition stays untouched: phase 3, no split, no third card, enough credits for the extra stake, and a hand count of two. So do the credit deduction and the doublePressed flag.

Most of the work is in the tests. Several test classes each declare their own SELECT, and one also declares BET, all equal to 53 or 51. I am moving these into the shared phone helper, along with names for the back soft key and the up and down keys. The old left-soft-key name becomes BACK, so every test that uses it needs updating. Other raw codes, such as 56 or 51 in some loops, can stay for now. No new test is needed because behaviour does not change. The existing blackjack and poker tests should still pass unchanged.